Pulling to refresh in this feed fragment fetches the current page again and adds it under the rows already shown, so entries appear twice. Also, on a fast reply the first load can reach a handler that does not exist yet. Refresh should show fresh first-page content, and the first load should always be delivered.

Right now onRefresh just calls initData, which fetches whatever currentPage is and appends the result. The handler's handleMessage only ever calls list.addAll after the banner placeholder, so a refresh duplicates rows. In onCreateView, initData starts the fetch thread before init creates the handler, so a reply that comes back quickly would find handler still null. The fix is to reset currentPage to 1 on refresh, clear everything after index 0, notify the adapter, and then fetch. I also swap the order so init runs before initData. I use list.subList(1, list.size()).clear() instead of list.clear() because index 0 is the banner placeholder and has to stay. The sibling news fragment has no placeholder and can clear the whole list.

One edge case is a list that holds only the placeholder. subList(1, 1) is empty, so the clear does nothing, but that assumes the placeholder is always present. I notify the adapter right after the clear so it never binds positions that no longer exist. A refresh during a pending load-more could still append stale rows, which probably needs a look. A test should check that after a refresh the list holds the placeholder plus exactly one copy of page 1, and that the first load arrives when the reply is immediate.